The troubleshooting state updater no longer fits the state it writes to: the running and loading streams are now pushed with onNext rather than accept. It also needs to be usable outside its module, so the troubleshooting code builds and the alert updater can hand it out.

StateUpdaterImpl forwards setNotificationsEnabled and setAlertsEnabled straight into StateReaderImpl's observeRunning() and observeLoading() streams with accept, which is the relay-style call. The sibling AlertUpdaterImpl now writes readySubject.onNext. That suggests these state streams are plain RxJava subjects, so I switch both calls to onNext. The flag still goes straight through, so behaviour should stay the same. I still need to check that both methods really return subjects now, and that nothing else calls accept on them.

The class is also marked internal. AlertUpdaterImpl becomes public, and its getAlert returns StateUpdaterImpl so callers can reach resetState. A public type cannot expose an internal one, so I drop internal here as well rather than widening getAlert to the interface. A test should check that each setter emits the given boolean on the matching stream, for both true and false.